The map fragment is misbehaving. Its embedded map view never gets resume or pause callbacks, so it is not kept in step with the fragment's lifecycle. The fragment also crashes when it tries to remove itself after it has been detached or its state has been saved. Both should be handled cleanly.

CDMap hosts a mapView and forwards lifecycle events such as onStop to it. It skips onResume and onPause, though, so the map view misses those callbacks. I'm adding both overrides. onResume calls super first and then mapView.onResume. onPause calls mapView.onPause before super, which matches the order already used in onStop. Each one checks mapView for null because the view may not be created yet.

The second problem is in the asynchronous callback that removes CDMap.this when there is no tile provider. That callback can fire after the fragment is detached. Then getFragmentManager() returns null and beginTransaction throws. It can also fire after onSaveInstanceState, and then commit() throws an IllegalStateException. I'm guarding against a null FragmentManager and switching to commitAllowingStateLoss. Losing this removal on restore is acceptable, because the fragment just removes itself again. A test should cover the callback firing after detach and after state save with no crash, and should check that resume and pause reach the map view.